The payment screen's fields are named after categories even though they hold something else. The vector backing the list rows holds Payment objects but is called mCategories. The string handed in through the constructor is called a category, though it is probably a playlist key. The category playlist screen has the same problem: its vector of playlists is also called mCategories. Anyone reading the row-to-element mapping or the paging code has to work out what these fields really hold. Please rename them to say what they contain, with no change in behaviour.

PaymentScreen fills its list page by page. Row i is meant to line up with element i of a vector of Payment objects. On selection, the screen casts the element at list.getSelectedIndex() to Payment and starts a charge request with its code and its parsed price. When a page arrives, dataReceived appends one row per payment. On later pages it first deletes the row at index size, and on the first page it drops the placeholder at row 0 afterwards. All of this reads from a field called mCategories, and the comments repeat that name. The constructor also takes a _category string into mCategory. This screen is reached with a song vector and a Playlist, so that string is probably a playlist key rather than a category. CategoryPlaylistScreen has a real mCategory, a Category object, next to an mCategories vector that actually holds Playlist objects. That is the worst case, because the two names suggest a link that does not exist.

The cause is naming that was never updated, probably carried over from a category listing screen. I could leave it alone and add comments. But the class comment and the inline comments already explain the row-to-element mapping, and the wrong name still makes them misleading. So I'll rename mCategories to mPayments in PaymentScreen and to mPlaylists in CategoryPlaylistScreen. I'll rename mCategory and _category in PaymentScreen to mPlaylistKey and _playlistKey. The Category field in CategoryPlaylistScreen stays as it is, because that name is accurate.

A rename has to catch every use. In PaymentScreen that means the constructor, the selection handler, dataReceived, and the comments that mention the vector by name, so they still match the code. In CategoryPlaylistScreen the error branch also calls list.delete on the vector's size, and it is easy to miss. mPlaylistKey is probably read somewhere else in PaymentScreen, perhaps when the paging request is built, and that still needs a look. Callers pass the constructor arguments by position, so renaming the parameter does not affect them. The static playerScreen field and the loading flags are not touched.

There is no intended change in behaviour, so a test should pin down what exists today. Selecting row i after one or more pages should start a charge for payment i. A second page should delete the row at index equal to the current payment count before appending its rows. The "Đang tải dữ liệu" placeholder should be gone after the first page. Compiling both classes catches any reference I missed.